The carousel filter chip view holder in product search does its null-parameter checks and text comparisons through `io.grpc.Deadline$1`, a class from the gRPC library that has nothing to do with filters or views. It also loads the chip icon through `kotlin.TuplesKt`. Readers can't tell what these calls do, and the adapter is tied to unrelated library internals that could change. The holder should use the standard Kotlin null-check and equality helpers and the usual AndroidX drawable lookup. Chip behaviour must not change: the selected state, the label, the icon choice and the click handling all stay as they are.

Today `CarouselFilterViewHolder` checks `onItemClickListener` in its constructor with `Deadline$1.checkNotNullParameter`. In `bind` it checks `selectedPositions` and `filterItems` the same way. It compares the chip text with `Deadline$1.areEqual`: a "Ordenação" chip is never drawn selected, and a "Filtros" chip gets `ic_all_filters` instead of `ic_arrow_down_2`. The drawable itself comes from `TuplesKt.getDrawable(view.getContext(), ...)`. It's unclear why a gRPC deadline class and a tuples helper provide these services. The names hide the intent, and the file only works while those classes keep exposing these members.

The plain fix is to call the helpers these names clearly stand for. `kotlin.jvm.internal.Intrinsics` gives `checkNotNullParameter` and `areEqual`, with the same argument order and message strings. `androidx.core.content.ContextCompat.getDrawable(Context, int)` resolves the icon. I'm keeping the explicit null checks rather than dropping them. They are part of the holder's contract, and removing them would quietly change what happens when a caller passes null. I'm also not rewriting the chip logic. The text comparisons against the FilterType titles, the per-bind `CarouselFilterViewHolder$bind$1$1` click listener and the `setSelected` expression all stay exactly as they are. Only the helper owner changes.

Once these calls go, the imports of `io.grpc.Deadline$1` and `kotlin.TuplesKt` are no longer needed. Sibling classes use the same pattern and need the same swap. `CarouselClearFilterViewHolder` is one. Others include the parking `SelectBenefitAdapter`, `SystemNavigation` and `AllosInfoScheduleDomain`, which also reach for unrelated helpers. The rest of the project probably still needs a look for remaining `Deadline$1` uses.

A test should pin down three things:
- Constructing the holder with a null listener throws, naming "onItemClickListener".
- Binding "Ordenação" at a selected position leaves the view unselected, while another title at a selected position is selected.
- "Filtros" gets the all-filters icon and any other title gets the down arrow.

Clicking the chip should still pass the bound position to the listener.